In `EncryptionActions.performBenchmark`, the local thread variable is called `randomTester`, even though the method runs any benchmark under any name. The name misleads readers about what the method does. It should be renamed to match its general purpose, with behaviour unchanged.

`performBenchmark` wraps the given `Runnable` in a new thread, names it, marks it as a daemon and starts it. It then joins for up to `timeoutMs`. If the thread has finished, it returns true. Otherwise it interrupts the thread and returns false. The thread variable is called `randomTester`, which suggests the method is tied to testing randomness. In fact the method is generic: the caller supplies both the benchmark and the thread name. A reader could easily assume a narrower purpose than the method has.

I'll rename the local to `benchmarkThread` and change every use of it: construction, `setName`, `setDaemon`, `start`, `join`, `isAlive` and `interrupt`. Nothing else moves. The control flow, the timeout handling and the `InterruptedException` catch stay as they are. The variable is local, so no callers or other files need changes. No new test is needed. Existing callers should still see true when the benchmark finishes in time and false when it is still running at the timeout.